The detail views that extend FutureDetailItemView keep their specific view models in numbered fields, such as viewModel2 in ConfirmationDetailView. From these names a reader cannot tell what each field holds or why it is separate from the base view model. Each field should carry a name that states what it holds, with no change in behavior.

ConfirmationDetailView stores a ConfirmAppointmentViewModel in a field named viewModel2. setViewModel sets it only when the incoming VisitStateListener is a ConfirmAppointmentViewModel, and a later model of another type does not clear it. onButtonClick calls super first and then calls confirm() if the field is non-null. The sibling views follow the same pattern with viewModel3 (CopayDetailView) and viewModel4 (CustomFeatureDetailView). The numbers carry no meaning, so a reader has to trace the casts to learn what each field holds. I am renaming this field to confirmViewModel, and the siblings to copayViewModel and featureLinkViewModel, so the name states the model type.

This is a rename of a private field only. The null check, the instanceof guard, the order of the super calls, and the existing doc comment all stay as they are. Because the field is private, no other code should break. I still need to check for reflection or string references to the old names. A test should confirm that confirm() still fires after super, and that a later model of another type leaves the stored model in place.